The download precheck is built on the app's in-house reactive layer, through its SubscribeAction and CreateSource emitter. The rest of the download code is moving to RxJava and other standard libraries. The precheck should plug straight into an RxJava Observable and still emit "Exist" for a cached file, "no_net" when offline, or the url to fetch. Callers then need no adapter to the old layer.

Today DownloadPrecheck implements SubscribeAction and overrides checkCache(emitter: CreateSource.Emitter). It casts target to File. If the file exists with length above 0L it emits "Exist". Otherwise, if NetworkUtils reports no network for the app context, it emits "no_net". Otherwise it emits the url. That decision logic is fine. The problem is only the contract: nothing in RxJava can consume a SubscribeAction. I want the class to implement ObservableOnSubscribe<String>, override subscribe(ObservableEmitter<String>), and swap each emit call for onNext, keeping the three branches and their order unchanged. I would rather adapt the class directly than wrap it, because a shim keeps the old reactive layer alive for no gain.

One edge case is that the method calls onNext and never onComplete. Downstream code that waits for completion might hang, so I still need to check whether callers take just the first item. Any place that creates this source through CreateSource has to become Observable.create, which probably lives elsewhere. A test should cover each branch: a non-empty cached file, an empty or missing file while offline, and an online miss that returns the url.